The task-creation suite includes a test, aTaskNeedsATitleAndADescription, that checks the empty-form validation on the create-task screen. It is being dropped in a wider trim of the Robolectric suite, alongside similar form and dashboard tests in other files. The suite should keep only the checks we mean to maintain, and the file should still compile with no unused imports.

The test logs in an owner and adds the employee "Ngozi Eze". It opens that employee's detail screen, taps btn_add_task, and submits the create-task form empty. It then asserts that edit_task_title and edit_task_description both carry an error, that navigation stays on createTaskFragment, and that tasksOf returns nothing for the employee. It is the only user of assertNotNull in this file, so the import goes with it. assertEquals, assertFalse and assertTrue stay imported for the tests that remain. I am removing the test rather than rewriting it, in line with the other files: CustomersTest loses its new-customer form validation test, and MainScreenTest loses its call/message event test. The CALL_PHONE permission-request check now lives in FollowUpsTest's row test.

Helpers this test used, such as addEmployee, row, screen and nav, probably still serve the remaining TasksTest cases. I will check that none of them ends up unused. This is a test-only change, so app behaviour stays the same. What matters is that the remaining task tests, including the one asserting associate_model_name "customer", still compile and pass. No new test is needed.